The product detail screen's code reaches the image loader and the Umeng share SDK through short, unclear names such as `com.d.a.b.c_2`, `d_2.a()`, `controller.d_2.a("myshare")` and the bean `p`. These names do not match what those libraries publicly expose, so the screen is hard to read and does not line up with the rest of the app, which is moving to the libraries' documented APIs.

The screen should use the libraries' public names while behaving exactly as before: the same image decoding options, the same "myshare" service and the same share popup placement.

Right now the detail activity does three library-facing things through names whose meaning is unclear. It builds image options with `new com.d.a.b.c_2.a_2().a(com.d.a.b.a.g.IN_SAMPLE_INT).d(true).a(Bitmap.Config.RGB_565).d()`. It loads the main image with `com.d.a.b.d_2.a().a(url, view, options)`, once for goods and once for a nav item. It gets its share service from `com.umeng.socialize.controller.d_2.a("myshare")` and restricts a platform with an array of the bean type `p`. None of this can be read without guessing, and it does not match the application class and the other screens, which are moving to Universal Image Loader's and Umeng's documented names.

I'm mapping each call one for one and not restructuring anything. The options chain becomes a `DisplayImageOptions.Builder` that sets `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`, then calls `build()`. The loads become `ImageLoader.getInstance().displayImage(...)`. The service comes from `UMServiceFactory.getUMSocialService("myshare")`, and `p` becomes `SHARE_MEDIA` with `SHARE_MEDIA.TENCENT`. I could pull the options into a shared helper, since `ImageCycleView` builds a similar set. But its options differ: a fade-in displayer, and no memory or disk caching. A shared builder would blur that difference, so I keep each screen's options local and only change the names.

The mapping has to keep the meaning of each call, and the positional reading matters most. In the old chain `d(true)` is the middle setter, read here as the EXIF flag, and the trailing `d()` is the build. The cycle view's chain uses the same reading, with `b(false).c(false).d(true)` for memory cache, disk cache and EXIF. I'll check this against the library before I commit to it, because a wrong guess would quietly change decoding. The share service key must stay "myshare" so this screen and `HomeTabActivity` get the same configured instance.

Some things I deliberately leave alone. `shareService.c().b(...)` still goes through unclear accessor names, and so do the `com.umeng.socialize.sso.af` import and the analytics call `com.umeng.a.g.b(this, "d_back")`. Renaming those needs their own lookup against the SDK, and I don't want to guess their meaning in the same pass. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.detail_webview)`. That should have no effect at runtime. It probably only settles the return type against the popup's `View` parameter in case `findViewById` resolves generically.

Other code has to change together, or the build breaks. `ImageLoadRunnable` receives the options object and loads the second to fourth images. Its field and constructor must take `DisplayImageOptions`, and its loads must use `displayImage`. The loader must also be initialised with a real `ImageLoaderConfiguration` in `MyApplication`, or `getInstance().displayImage` fails when the screen opens. `ImageCycleView.loadImage` needs the same type change, and `HomeTabActivity` needs the service factory and the cache-clearing calls. Anything else that still refers to the old option or loader types needs a look.

For tests, the first check is that the module compiles with no reference to `com.d.a` left in this activity. Then, for both a goods item and a nav item, the main image should appear in the zoom header, and for a goods item the three content images should appear after the delayed runnable. The share button should open the popup at bottom centre over the web view, and both share paths should still send their analytics maps. The Tencent platform should stay restricted.